The attendance screen, like several other activities, is written against the MVP framework through short, unclear names: base-activity overrides called a and b, and helper classes h and j. This is hard to read and breaks when the framework's descriptive API is used. The screen should build against that API and keep its current behaviour for layout, data setup, message checks and launching activities.

Today the attendance activity overrides a(Bundle) to return R.layout.activity_attendance and b(Bundle) to read the "intent_content_key" extra and register the calendar listeners. Its showMessage calls h.a(message), and launchActivity calls h.a(intent) and then j.a(intent). From how the sibling activities use them, h.a is probably the null-check precondition and j.a(intent) starts an activity. These overloaded one-letter names say nothing about what they do, and they only match the framework while it keeps those names. So I rename the overrides to initView and initData, and switch the imports to Preconditions.checkNotNull and ArmsUtils.startActivity. This is a pure rename. I rename rather than wrap the old helpers in local shims, because the other activities (PdfReader, StudyRecord, Browser, Assesement) are moving to the same names at the same time.

Other overrides in this class that still use single-letter names probably need the same treatment, so I will check them. showMessage only null-checks its argument and displays nothing, while the assessment screen shows a message. That difference deserves a look on its own. Beyond a clean compile, a test should pin down that launchActivity throws on a null intent and starts the given intent otherwise, and that initData still reads the content id, falling back to -1.